The ticket details screen's click and dismiss handlers build their navigation events through a helper on androidx.room.Room. Room is a persistence library and has no business in presentation code that posts one-shot navigation events, and it forces the ticket module to depend on it for no storage reason. Every handler that posts to the view model's navigation LiveData should wrap its destination directly in the project's core LiveData one-shot event type. Each handler should also be typed as a callback returning Any?. Every destination, and the conditions that choose it, must stay exactly as they are.

Today each callback class in this package extends FunctionReferenceImpl and implements a Kotlin function type returning Unit. It casts its receiver to TicketDetailsViewModel and writes Room.toEvent(someDestination) into the navigation LiveData. OnTicketOptionClicked switches on the TicketOptionEntity subtype. Nomination goes to TicketNomination, General to TicketTokens, Transfer.Enabled to TicketTransfer, both Return.Enabled and Return.Pending to TicketReturns, and ChangeSeats.Enabled to SeatingChange. Each takes the purchase's eventId and ticketTypeId. Why the wrapping goes through Room is unclear. A navigation event only needs the core livedata Event wrapper, and routing it through a database class drags a storage import into UI code.

The fix is to import fm.dice.core.livedata.Event in place of Room and construct Event(destination) at every site. I prefer the plain constructor to a new extension or a shared helper. The call sites are already one expression each, and a helper would just be another indirection like the one I'm removing. The same swap has to happen in every sibling handler in this package: OnBackButtonClicked, OnPopUpDismissed, OnTransferTicketClicked, OnRequestTicketsBackButtonClicked, OnExtraClicked, OnResendInvoiceButtonClickedReference and OnActionButtonClickedReference. Otherwise the Room import lingers. Once nothing references Room here, the module's Room dependency probably needs a look too.

I'm also widening the implemented function type from returning Unit to returning Any?. Each invoke keeps its Unit body, and Unit is a subtype of Any?, so the overrides still compile and the side effects are unchanged. Whatever consumes these references probably expects the wider type, and that should be checked where they are passed in. The branching must not drift. Return.Pending still shares the returns destination with Return.Enabled. OnPopUpDismissed still clears the pop-up and only navigates Back for TicketsNotFoundError. OnRequestTicketsBackButtonClicked still uses the view model's own eventId and ticketTypeId rather than the purchase's. A receiver that only implements TicketDetailsViewModelInputs still makes the cast throw.

Tests should invoke each handler against a TicketDetailsViewModel and assert the navigation LiveData holds an Event whose payload equals the expected destination with the right ids. This should cover every TicketOptionEntity branch, and also check that the event can be consumed once.